The About screen and the settings version row get the app version from the XN library's app-info utility, a third-party dependency. The version should come from the app's own device and app-info helper instead, with the text staying the same, for example "AppName 2.1.0" and "V2.1.0".

In AboutActivity, txtVersion is set to the app_name string, one space, and XNAppInfoUtils.getVersionName(). The comment states the format: name and version joined by one space. SettingTabFragment builds its mSettingVersion row as "V" plus the same call. The need is to stop depending on com.comm.xn.libary.utils.XNAppInfoUtils for this value and get it from app.device.DeviceHelper. The simplest move is to swap the call and the import in both places and leave the string building alone, so the comment stays true. Re-deriving the version locally through PackageManager in each screen would repeat logic the helper should hold in one place.

I still need to check that DeviceHelper.getVersionName() returns the same versionName string, with no "V" prefix and no build suffix, and how it handles a missing value. Otherwise the text could read "null" or "VV2.1.0". A test should pin the About text to app name, space, version, and the settings row to "V" plus the version.